The shared helper class named fp1 is being folded into Intrinsics, so the helpers this file uses from it (modifier chaining and the restart flag adjustment) now have to be reached through Intrinsics. The title-message composable must keep compiling and behaving exactly as before: same image sizing and gradient, and the same recomposition restart.

In this file the composable uses fp1 in two places. fp1.C chains the image modifier, sized by ModifierExtensionsKt.g to 300 + topInset, with GradientBackground.INSTANCE. fp1.t0 receives changed | 1 in the restart lambda that calls titledMessage again. The same helpers are probably moving to Intrinsics under the same member names, so the simplest fix is to point both calls at Intrinsics.C and Intrinsics.t0 with the same arguments. I am not adding a local wrapper or alias for the old name, because every other caller is being moved the same way. Those callers use C, B, t0, K and H0.

Nothing else here should change. The 300 + topInset height, the blur choice based on rounded, and the arguments passed to cn3.a all stay as they are. Setting bit 0 before t0 also stays. I still need to check that Intrinsics resolves in this file without a new import. Some comments elsewhere still say fp1.t0 and are worth a look. A test should confirm that the image still gets its height plus the gradient, and that a recomposition restart still passes the adjusted flags.